The enter-class reminder dialog in package com.pelneren.mobile.im.dialog no longer compiles. The project has moved to AndroidX, and the reminder view model has moved into the chat module's viewmodel package. The dialog still refers to the old locations and needs to build and work as before.

The dialog currently imports DataBindingUtil from the old android.databinding support package. It also imports EnterClassRemindViewModel from com.pelneren.mobile.im.viewmodel. Both references probably now break compilation. Data binding is probably now generated against androidx.databinding, and the view model probably lives under com.pelneren.mobile.im.chat.viewmodel. The fix is to point both imports at their new packages and leave the dialog's behaviour alone. The generated DialogEnterClassBinding and BaseDialogFragment keep their imports.

I am not touching the code that inflates the binding or wires up the view model. Only the package paths have moved; the class names are unchanged. A few things still need a look. Does the dialog's layout XML reference the view model by its fully qualified name? If its data variable type still names the old package, binding generation will fail, so that file may need the same update. Other users of the old package may need it too. A build succeeding is the main check, plus a quick run showing the dialog binds its view model and displays.